When the user touches and drags the slide-details panel while the open/close animation is still running, the animation keeps updating the offset and fights the finger. Starting a new open or close mid-animation likewise leaves two animations running. The panel should follow the finger at once, with only one animation active at any time.

Right now animateTo builds a fresh local ValueAnimator from the current offset to the target, runs it for 300 ms, and drops the reference. Nothing can stop it afterward. When ACTION_MOVE calls setOffset from the drag delta, the still-running animator's update listener keeps writing its own values, so the view jitters between the finger position and the animated one. If animateTo fires again before the earlier animation ends, two animators race in the same way. The fix is to keep the animator in a field. animateTo cancels any existing one before starting a new one, and ACTION_MOVE cancels it before applying the drag offset. I would rather cancel than end, because end would snap the panel to the old target.

I need to check the end or cancel listener attached in the code below this point. If it sets status and notifies listener from onAnimationEnd, a cancel will fire that too, which could flip the status to the value the interrupted animation was heading for. That path needs a look. A test should start an animation, inject a move event, and check that offset tracks the finger. It should also call animateTo twice quickly and check that only the second target is reached.